Several files still declare a local of the unclear type CoroutineContext2, set from Defaults8.defaultConfig. This should be the standard kotlin.coroutines.CoroutineContext taken from kotlinx Dispatchers.getDefault(). Using the real library API makes the code easier to read and keeps it consistent across files.

In AppStateSupplier's case 1, the branch reads the application and dispatcher from albumRepository.imageLayer. It then assigns Defaults8.defaultConfig to a CoroutineContext2 local named context and builds a ListItemScope through ProductListKt.createScopeWithContext with IoDispatcher.IO. That local is never used afterward. The assignment probably exists only to touch the default dispatcher, so the switch to Dispatchers.getDefault() keeps the same role without changing the returned scope. The same swap is happening in the sibling files, so I make the same change here: CoroutineContext from kotlin.coroutines, and the value from kotlinx.coroutines.Dispatchers.

Deleting the unused local is tempting, but I am keeping it so this file reads like the others. The new imports include kotlin.Unit, which this file may not use yet, and that is harmless. I still need to check whether Defaults8 and CoroutineContext2 have any remaining users before touching them. A test should confirm that case 1 still returns a ListItemScope built with the application and the IO-backed scope.